MenuSheetContent extends a parent class called `lrg`, takes a sheet content of type `eb3`, and overrides a method named `a`. Nobody reading it can tell what it inherits or when that hook runs. The class should use meaningful names so the menu sheet's reset-to-top behavior can be understood and maintained.

Right now MenuSheetContent subclasses `lrg`, and its constructor passes an `eb3` sheet content and the BottomSheetController up to super. It also overrides `a(eb3)` and declares that override final. That method calls super and then, only when the passed content is this sheet itself, resets scrolling so the menu opens at the top again. Why the names are unclear isn't something I can say. But the comment and the arguments show what they mean: the parent is a shared read-aloud sheet base, the parameter type is a bottom sheet's content, and the hook fires when the sheet content changes. I'll use ReadAloudSheetContent, SheetContent and onSheetContentChanged.

Behavior must not change. The `content == this` check and the call to super stay exactly as they are. Renaming the subclass alone won't compile, because the override has to match the parent's signature. So the parent class, the interface, and any other callers or overrides of `a` need to be renamed in the same pass, and that means checking the other read-aloud sheet classes. The best test opens the menu, scrolls it, changes the sheet content to the menu, and checks that the menu is back at the top. It should also confirm that passing some other content leaves the scroll where it was.